On the event payment screen, three things go wrong. A static reference to the payment activity stays pointing at a destroyed screen after it closes. Tapping pay before the order data has loaded still starts the Alipay/WeChat flow. WeChat amounts are sometimes charged one cent short, because converting yuan to fen drops a cent on values like 0.29. Each of these should be handled correctly.

Today `myActivity` is assigned in onCreate and never cleared. Anything that later reaches for it (probably to finish the pay screen after a result) can act on a dead activity and keeps it from being collected. I'll override onDestroy and null the field only when it still equals `this`. That guard matters: a newer instance may already have replaced it, and clearing it unconditionally would break that one. In the click handler's pay branch, the order details are read from `tv_date`'s tag. If the user taps before `obtainData` fills it in, the tag is null and the payment calls would run without an order. So I break out of the switch early when the tag is null. Other tag consumers still need a look to confirm that's the only entry point.

For WeChat, `Math.floor(Double.valueOf(total_fee) * 100)` truncates binary-floating results such as 28.999999… down to 28. `Math.round` fixes this for any fee with at most two decimals. BigDecimal would be stricter, but rounding is enough here and keeps the int type. Tests should check fees like "0.29", "1.1" and "19.99" convert to exactly 29, 110 and 1999, that pay does nothing without loaded data, and that destroying an old instance leaves a newer `myActivity` intact.